The splash screen's view model no longer lines up with the code around it. It imports the mapper helpers from a package that isn't where they live. It switches threads through dispatcher references whose meaning is unclear. It passes argument names that the user-action input and the first-open tracking call don't accept, and it reads the first-open preference through an accessor name that doesn't match. The session-analytics entry point also carries an odd name. The splash view model should build cleanly against the current APIs and keep its existing splash, first-open and session-analytics behaviour.

Right now the splash view model has several kinds of mismatch. It pulls `createAppInfo` and `toUserModel` from a bare `mapper` package. Its blocking work runs inside `withContext` using `m0_2.b()` in one place and `o_2.h` in two others, and I can't tell what either of those names means. The open-app action builds `UserActionInput` with `actionName` and `actionDescription`. The first-open event passes the hierarchy as `screenName`. The flag is read with `PrefsStore.isFirstTimeOpened()`. None of this matches what the surrounding code exposes, so the class has to be brought back in step before anything else.

The fixes are mostly mechanical, but each one has to follow the real signature rather than a guess. The helpers move to `app.mapper2`. The named arguments become `userActionString` and `contextData` for `UserActionInput`, and `analyticsHierarchy` for `trackFirstOpen`. The preference read becomes `PrefsStore.getFirstTimeOpened()`, which matches the getter style the splash activity and `MbSplashViewModel` will use on `PrefsStore.instance`.

For the dispatcher, every call site is a blocking read or write: the stored-user lookup, the DSP settings update, and the session-analytics fetch. So all three should run on `Dispatchers.IO` instead of the unclear references. I prefer one explicit standard dispatcher to keeping or rewrapping the odd helpers, because that makes the threading obvious to a reader. The `m0_2` import goes away as well.

I'm also renaming `sendUserSessionAnalyticsPublic` to `sendUserSessionAnalytics`. The suffix adds nothing, since the function is public anyway. Any callers, probably in the splash activity, need to be checked and updated, because the old name stops resolving.

The behaviour I have to keep is spelled out in the comments. In `sendSplashAnalytics`, the first-open flag is read before anything is tracked and set to false only after `trackFirstOpen`, so first-open is reported once per install. My edits touch only the getter name and the named argument, not that order. In `sendUserSessionAnalytics`, a missing stored user means nothing is sent and no error is raised, through the `?.let`.

A test should cover several things:
- With the flag true, `trackFirstOpen` is called once and then `setFirstTimeOpened(false)` follows.
- With the flag false, `trackFirstOpen` is not called.
- `getStoredUserCoroutine` hands the stored user, or null, to its callback.
- The open-app action carries `UserActions.OPEN_APP.toString()` as the action string and an empty context.
- Session analytics with no stored user sends nothing and reports no error.